When the car reports that a parking manoeuvre is terminating, the app stays on whatever screen is currently open. Every screen except the end parking screen and the vehicle screen should then move to the end parking screen, so that the user sees the manoeuvre's end rather than a stale screen.

In BaseFragment's setup, the model registers its ECU state change listener. The fragment also hands the model to rootActivity and refreshes vehicle info. Nothing here reacts when the vehicle state becomes a TerminatingState, so each screen would have to handle termination on its own. Putting one observer on model.stateListener in the base class covers every subclass at once. When the second element of the state pair is a TerminatingState, the observer calls exitToEndParking(). I skip that call when the fragment is EndParkingFragment, which is already the destination, and when it is VehicleFragment, which probably isn't part of a running manoeuvre.

The observer uses `this` as the lifecycle owner, not viewLifecycleOwner. That needs a check: if this setup runs again when the view is recreated, it could register a second observer. The maneuver fragments already use a hasObservers guard for the same kind of double registration. The pair and its second element are nullable, so the `is` check also handles null. A test should push a TerminatingState and assert navigation from an ordinary screen, and assert that no navigation happens from the end parking and vehicle screens.